Uploading a permission (function) list from Excel goes wrong in two cases. If the sheet has blank rows between entries, rows after the gap can be skipped or the upload can fail. If a cell holds a very small number such as 0.0001 (for example in the node's 说明 column), it is not read back as 0.0001. Uploads should skip blank rows, still read every row up to the last one, and store small numbers in plain decimal form.

The Excel readers in ActionUtil loop up to sheet.getPhysicalNumberOfRows(). That is a count of the rows that exist, not the index of the last row. When there is a gap, the loop stops before the real last rows, so a button placed after blank rows is never read. A row inside the range that was never written gives null from getRow, which the loop body would dereference. I'll loop to getLastRowNum() inclusive instead, and skip any row that is null or has no physical cells. A numeric cell like 0.0001 comes through as a string such as "1.0E-4". The exponent branch only handles shifting the decimal point right. For a negative exponent I'll build the plain string with BigDecimal and stripTrailingZeros().toPlainString(). The same loop and the exponent handling also exist in the validated import paths, so those need the same treatment.

In FunctionTest I'll reuse the xls("2", "97") fixture. I'll put 0.0001 into cell 8 of the node row, then shift the button row down two places so that the gap holds both kinds of empty row: one with no cells and one never written. The test must check three things: the upload reports success, find("0198").getDescription() equals "0.0001", and 019801 is still imported. At the end it deletes both functions so other tests start from a clean state.